The report-a-technical-problem form, which opens from the technical problems row of the Self Assessment help screen, does not work. Its layout, fragment_contact_form_sa_hts, is inflated through data binding, but the app's binder mapper does not recognise that layout. The form therefore cannot be built and the screen fails to open. The layout needs to be recognised so the form opens with each field wired to the right input: what you were doing, what went wrong, name and email. Users can then report a problem, see blank fields refused, and keep their typing when sending fails.

The mapper's getDataBinder works by layout id. For each layout it knows, such as fragment_paperless_settings_email and fragment_inbox_list, it checks that the root tag is "layout/<name>_0", builds the binding from ViewDataBinding.mapBindings, and otherwise throws IllegalArgumentException. There is no branch for fragment_contact_form_sa_hts. The form's inflate goes through DataBindingUtil.inflate, which depends on this mapper, so the report form has no binding. The reverse lookup from tag to layout id has the same gap, and binding an already-inflated view by its tag would also fail. I am adding a branch to both lookups, placed after the paperless email entry, and following the same pattern rather than switching the screen to plain view binding. The fragment, ContactFormBindingImpl and its base are already being moved onto ViewDataBinding and DataBindingUtil, so this keeps them consistent.

The risky part is slot order. mapBindings fills ten slots. WarningFormBindingBase's constructor takes, in order: the card, back button, first body, warning view, four inputs, the scroll view and the confirm button. Its own comment warns that the wrong order rebinds the wrong fields. The slots do not follow that order. The card is 1, the back button 3, the body 2 and the warning 4. The first to fourth inputs are the email at 8, what you were doing at 5, what went wrong at 6 and the name at 7. The scroll view is 0 and the send button 9. I am writing this mapping into a comment beside the casts. Slot 0 is the root, so after construction I mark all dirty flags, clear the scroll view's tag, set the root tag, and call invalidateAll, as the other branches do.

A test should open the form the way a user does: through the communication tab, contact, Self Assessment help and the technical problems row. It should then fill each field by its view id, for example form_message_what_doing_view. That checks the text reaches the matching input, and it would catch a swapped slot. It should also cover blank fields being refused, a successful send leaving the form, and the retry dialog keeping what was typed.